In the diagnostics screen content class, the field holding the network-check results is named uploadState, although the constructor receives it as resultsState and it is passed along as the results. Anyone reading the class is led to think it holds upload status. That is misleading because the upload action is actually given a different state, netCheckState. The field should be named for what it holds, so the screen's state wiring can be read correctly. Behaviour must not change.

Today the constructor of DiagnosticsScreenContent takes a parameter called resultsState and stores it in a field named uploadState. Inside the composable body that field is read into a local that is already called resultsState, and it is handed to NetCheckAction together with owner, runningState, context and logState. The UploadAction, by contrast, is built from netCheckState. So the name uploadState contradicts both the constructor parameter and how the value is used, and an existing comment has to warn readers that the upload action does not get "the check results in uploadState". The mismatch is the whole problem.

I'll rename the field to resultsState, update the assignment in the constructor, the read into the local, and the NetCheckAction argument, and change the comment so it names resultsState. I could instead rename the parameter and the local to match uploadState, but that would push the wrong meaning further into the code. Renaming to the name the constructor already uses keeps everything consistent. The field is public, so any code outside this class that reads uploadState will break at compile time. That is useful here, and I still need to search the project for such accesses and update them. Similar cleanups are probably happening elsewhere in the same pass, such as SwitchController's fields getting descriptive names, but they don't interact with this one.

Nothing about the values changes: the same MutableState objects reach the same consumers in the same order. A test only needs to confirm that the screen still wires results to the net-check action and netCheckState to the upload action. Apart from that, a successful build is the main check.